In PhysicianVisitsActivity, refreshCreateButton keeps its readiness result in a local named `z`, which says nothing about what it holds. Give it a descriptive name so the logic that sets the create button's selected state is easier to read and maintain. Behaviour stays the same.

Today refreshCreateButton reads the description from descEt. For consult types 1, 2, 5 and 8 it sets a boolean called `z` to true only when the trimmed description is non-empty, is at least 5 characters long, and hasSelectedVisit() returns true. It then assigns that value to createOrderTv.isSelected. The other types compute the selected state inline from the description alone. The name `z` hides the meaning. The value really says whether the button should look ready, so I'll rename it to `ready`.

This is only a rename inside one method. The conditions, the branch on consultType and the else path stay exactly as they are. There is no reason to fold the flag into a single expression as the else branch does, because the aim is readability and not restructuring. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour tests for the button state should still pass unchanged.